The site classes that draw parts of an AIE tile (core, stream switch, control, DMA) each carry their own copy of two pieces of layout logic. One picks the enclosing tile for a site's coordinates: shim for row -1, else memory tile or array tile. The other places the site's rectangle on the core side of the row. These copies can drift apart. Each rule should live in one place, and the drawn layout must stay exactly as it is.

Today AieStreamSwitchSite and AieCtrlSite each have a private getTile() that returns an AieShimTile when m_row is -1, an AieMemTile when m_isMemTile is set, and otherwise an AieArrayTile. Then AieCoreSite, AieStreamSwitchSite, AieCtrlSite and AieDMASite each end getRectangle with the same branch on model.isCoreOnLeft(m_row). If the core is on the left, x is tileRect.x plus getTileInsideInset(). If not, x is tileRect.x + tileRect.width - inset - width. The classes differ only in the y, width and height they compute first, so those are the parameters to share.

I'll put the core-side placement in a package-level static helper on AieCoreSite, since it is about the core's side of the row. It takes the model, tileRect, row, y, width and height. The tile lookup becomes a static on AieStreamSwitchSite taking col, row and isMemTile, and AieCtrlSite calls it. That avoids a new utility class. Putting these as default methods on AieCoordInfo is an option, but the interface looks like a wider contract, so statics keep the change local. The shim branches earlier in each getRectangle stay untouched; only the array and mem-tile tail is shared. Other site classes may still have their own getTile copy, which is worth a check. A test should pin down the rectangles for rows where isCoreOnLeft is true and false, plus row -1, and show they match today's output exactly.